In drawUnitFrames, the parameter that picks the extra drawing shift is named just "p". That name hides what it stands for, so callers and readers must dig through the body to learn that it selects a unit's class. Give it a name that says what it is, and leave the drawing behaviour exactly as it is.

Right now drawUnitFrames takes an int p and runs it through a chain of equality checks that set the offsets a and b. Class 1 shifts b by -17. Class 2 picks its shift based on speed. Classes 3, 4 and 5 all use a = 3, b = -10. Class 6 sets b = 10, and class 7 sets a = 10. Any other value leaves both at zero. The doc comment already explains p in general terms, but the name itself carries no meaning. Each branch reads as a magic comparison on a one-letter variable, which is easy to confuse with placeX or speed sitting next to it.

I'm renaming the parameter to jobClass and updating every comparison in the body, and nothing else. I'm not folding the repeated 3/4/5 branches together or swapping the if-chain for a switch. That would widen a rename into a logic change. Java passes parameters by position, so no caller has to change. The Javadoc still mentions p, though, and should probably be reworded to match, since it sits outside the lines I'm editing. Behaviour doesn't change, so a test only needs to confirm that the offsets for each class, including the speed-dependent class 2, come out the same as before.